The PIN lock screens don't build against the ButterKnife library the project depends on. Their view-binding classes, starting with the reset-data lock screen, look up views and cast them through helpers named with single letters (`c.a`, `c.b`, `c.c`, imported from `butterknife.c.c`). These names are unclear and probably don't resolve against the library. The sibling create-PIN and app-lock screens have the same problem.

These screens gate access to the app and to resetting its data, so they need to compile and bind their views again. Their behaviour should not change: the same views, the same click handlers and the same debounced taps.

Today the `ResetDataLockActivity_ViewBinding` constructor fills the activity's fields from the inflated source view in three ways:

- Plain fields such as `tvAppLockCompany`, the four `tvPin` views, `etAppLockPinnumber`, `tvApplockEnterPin` and `adView` come from `c.c(source, id, description, Class)`.
- Clickable views are fetched with `c.b(source, id, description)`, and that result is cast with `c.a(view, id, description, Class)` before it goes into the field.
- `ivLockInfo` has no field, so it only goes through `c.b`.

Each clickable view is also kept in its own binding field, such as `viewLocker1` or `viewLockInfo`. It then gets a `DebouncingOnClickListener`, which is already the named class from `butterknife.internal`. So the file is only half resolved: the listener has a real name, but the lookup helpers don't.

The cause is the import of `butterknife.c.c` and its single-letter methods. The names are unclear, and I expect they don't match anything the ButterKnife artifact offers. The library's internal `Utils` exposes three helpers:

- `findRequiredView`, which takes a source, an id and a description.
- `findRequiredViewAsType`, which adds the target class.
- `castView`, which takes an already-found view plus the id, the description and the class.

Matching by argument shape gives a clear mapping. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. `AppLockActivity_ViewBinding` already calls `Utils.findRequiredView` in places, which supports this mapping.

I considered two other routes.

- **A small local class named `c` that delegates to `Utils`.** It would compile, but it would keep the meaningless names and hide what each call does.
- **Plain `findViewById` with casts.** This would drop the description strings, such as "field 'tvPin1'", that the library puts in its error when a required view is missing or has the wrong type. Those messages are the main debugging aid if a layout id drifts.

Calling `Utils` directly keeps those messages and makes this file read like the other binding classes. Removing the hand-kept binding classes and letting the annotation processor generate them is a larger step. It depends on how the build is set up, which I'd want to check first.

A few details need care:

- **`ivAppLockClear`** calls the no-argument `onViewClicked()`, which clears the whole entry. The digits, `ivLockClear` and `ivLockInfo` call `onViewClicked(View)`, and the activity tells them apart by id. I'm not touching the listeners, so that split stays as it is.
- **`ivLockInfo`** needs only `findRequiredView`, with no cast, since it has no field.
- **Unchanged by the rename:** the field types (ImageView, LinearLayout, TextView, EditText, AdView), the order of the assignments and the stored view references used for unbinding. The description strings also stay word for word.

The same fix is needed elsewhere:

- **`CreatePinActivity_ViewBinding`** imports both `butterknife.c.b` and `butterknife.c.c`. Its listeners are anonymous `b` subclasses that override `a(View)`, so they also become `DebouncingOnClickListener` with `doClick`.
- **`AppLockActivity_ViewBinding`** still calls `Utils.c` and `Utils.a` in places.
- **`AppLockActivity`** has bare `@BindView` annotations with no id. Each one needs its `R.id` value so that it matches the binding class.

I'll search the project for any other `butterknife.c` imports, since other screens probably share the pattern.

The first check is that the project compiles. Beyond that, a test that launches this reset lock screen should confirm:

- Every bound field is non-null and of the declared type.
- Tapping each digit container reaches `onViewClicked(View)` with that container's id.
- Tapping `ivAppLockClear` reaches the no-argument handler.
- Two taps in quick succession on one digit register once.

It's also worth checking what `unbind` does with the stored view references and covering that behaviour, so a later rename can't quietly break it.